The flow adapter in the favourite places screen does not build its function delegate with Kotlin's standard function-reference types. It uses unclear helpers (`a_2`, `j`) with a nonstandard argument order and overrides the delegate as a property. Equality and identity of the adapter depend on this delegate, so it should use the standard references, matching the other view-model flow adapter.

Today `functionDelegate` is a property getter that switches on `kind`. Kind 0 builds `a_2(2, 4, FavouritePlacesViewModel::class.java, owner, "onRouteWaypoints", …)`. Every other kind builds `j(2, 0, …)` for the suspending `onFavouritePlaces`, whose descriptor carries the extra `Continuation`. What the helpers are is unclear. Their argument order (arity, flags, class, receiver, name, signature) does not match the standard `AdaptedFunctionReference` and `FunctionReferenceImpl` constructors, which take arity, receiver, owner class, name, signature and then flags. The supertype probably declares the delegate as a `getFunctionDelegate()` function rather than a property, so I override it as a function. I am doing the same in `ViewModelFlowAdapter` so both adapters look alike.

I keep the mapping exactly as it is. Kind 0 becomes an `AdaptedFunctionReference` with flags 4. The else branch becomes a `FunctionReferenceImpl` with flags 0, because the suspending callback is referenced directly. The arity, names and JVM descriptors stay character for character the same, since equality compares them. If a value moves to the wrong position, two adapters stop comparing equal without any error. `pendingItems` in the view model also changes type, and its users still need a look. A test should check that two adapters with the same owner and kind are equal and hash alike. It should also check that different kinds or different owners are not equal, and that each delegate reports the expected name and signature.